TaskScheduler's task queue is shared between callers on different threads, but only the add in `enqueue` is guarded. Removing a task by id, peeking at the head after an enqueue or removal, and checking whether any queued task outranks the one being processed all touch the queue unguarded. Concurrent enqueues and removals can therefore corrupt iteration or read a half-updated queue. Every access to the queue should be consistent with the others, so the scheduler behaves predictably when called from several threads.

Right now `enqueue` adds to `queue` inside `synchronized(this)`, but everything else touches it bare. `removeTasksById` walks the queue with an iterator and calls `iterator.remove()`. Both `enqueue` and `removeTasksById` finish with `queue.peek()`, and `process` runs `queue.any { it.priority > task.priority }` when `time == 0L`. If another thread enqueues while `removeTasksById` is iterating, the iterator can fail or skip entries, and the priority check can see an inconsistent queue. The locking is half done: the add holds the object's monitor, but nothing else respects it.

The fix is to hold the same monitor, `this`, around every queue access. I'm choosing that over switching to a concurrent queue type because the existing add already locks on `this`, and I don't want to change the queue's declaration or ordering semantics. The iterator loop in `removeTasksById`, including its log call and the `break`, goes inside one block so the whole scan-and-remove is atomic. For the peeks I only lock the `peek()` itself and call `process` outside the lock. `process` logs, may post to the handler and itself takes the lock for `any`, so holding the monitor across it would widen the critical section for no gain. JVM monitors are reentrant, so nesting wouldn't deadlock, but keeping the blocks small is simpler. The priority check wraps just the `any` call.

One edge case stays: the head can change between the locked peek and `process`. That was already racy, and `process` re-checks priority under the lock. It's worth checking whether `handleMessage` or other methods further down also touch `queue`; those probably need the same treatment. A test should hammer `enqueue` and `removeTasksById` from several threads and assert no exception and that removed ids are gone.